The search frames expose a method called `lastPageIndex` that does not return or touch a page index. It clears the whole search form back to its start state. Listeners, subclasses and comments all call it under this misleading name, which makes the code hard to follow and easy to misuse. Rename it everywhere to say what it actually does. Behaviour must not change.

In SearchFrame3, `lastPageIndex` resets the form: it sets the omitted label, clears state and then runs refreshFilters. SearchFrame overrides it to call super and also clear currentQuery, set textSearchEnabled back to true and empty secondaryKeywordField. QuickSearchFrame overrides it to call clearForm(true), and clearForm calls the super version in turn. Callers include the constructor, the refresh and update listeners, the toggle button listener, the frame close and action listeners, and the tag-detach path when no refine query is left. The name suggests a getter for a page number, which misleads anyone reading these callers. I'll rename it to `resetForm`, which matches the comment already in the base method. I'm not adding a new method and deprecating the old one, because it is protected and every override and caller belongs to this family of classes, so a clean rename is enough.

The rename has to cover the base declaration, both `final` overrides, and every `super.` and owner call; a missed override would stop compiling once the base name changes, since both carry @Override. Javadoc and comments that mention the old name need updating too: the constructor's note about resultsPanel having to exist first, the keywordField ordering note, the setIconState flag note, and the listener docs. A test only needs to show that each of these triggers still resets the form exactly as it did before.